CueMerger implements an opaque two-argument interface, a3.c_2, with a method called d. The factory that hands it parsed subtitle texts, and the tests that call it, have to use that unclear name. The merger should be a standard two-argument function so its role is plain and readable at every call site.

Today CueMerger implements a3.c_2 and exposes d(Object, Object). The key is the track language, or an empty string for WebVTT found in a data source body. The value is a list of cue texts. The method records those texts per key in cueMap and, when cue-ahead is on, queues strings it has not seen before for the delayed flush. Nothing about that behaviour needs to change. The contract is a plain binary function, so java.util.function.BiFunction<Object, Object, Object> fits exactly. I prefer it over giving the unclear interface a better name, because a JDK type needs no project-specific definition and anyone reading the code knows it on sight. Other implementers of a3.c_2 probably exist, so that interface may have to stay for them.

Renaming d to apply means every caller has to move. The factory's merger field and constructor parameter become BiFunction, and both of its call sites, the subtitle parser wrapper and the WebVTT sniffing in its data source, switch to apply. The MainActivityTest call switches as well. While touching that factory I also give z_2 a readable name, PlayerFactory, and update PlayerController where it builds the factories. The existing subtitlesAndDialogue test should keep passing unchanged apart from the call: texts applied while cue mode is off stay buffered, and they still come through once cue mode is turned on.